EventRouter currently listens through our own dispatch EventDispatcher interface, so it can't be registered directly with Firebase Analytics' connector. We want it to receive analytics events straight from the Firebase connector, routing them to the crash or fallback listener exactly as before.

Today EventRouter implements EventDispatcher.EventListener and overrides onEvent(int, Bundle). It reads the "name" string from the bundle and drops bundles that lack one, then hands the event to crashListener or fallbackListener, both nullable, chosen by the event's origin. The routing itself is fine. The problem is only the interface it plugs into. Firebase's AnalyticsConnector already delivers events through AnalyticsConnectorListener with the same (int, Bundle) shape, so keeping our own dispatcher layer in between adds nothing.

I'll switch the implemented interface to AnalyticsConnector.AnalyticsConnectorListener and rename the override to onMessageTriggered. The body stays untouched. This is cleaner than wrapping the router in an adapter. The dispatch import goes and the Firebase connector import comes in. Callers that invoked onEvent need updating, including AnalyticsEventsTest, and the wiring that registered the router probably needs a look too.

The test should pin down four cases:
- a "clx"-origin "_ae" event reaches the crash listener;
- a plain "screen" event reaches the fallback listener;
- a nameless bundle is dropped;
- a clx event is ignored when crashListener is null.